Several crypto screen behaviours have no test coverage. Closing a search should list every coin seen exactly once, including coins only the search found. Keying zero then a dot on the alert price pad should keep the leading zero, giving "0.5". Leaving the alert editor, feed, search or alert-list screens before their network answers arrive must not throw anything or bring a screen back. An alert list that first loaded empty must show the cards of a later refresh. I want tests that pin each of these down so they cannot regress unnoticed.

The screens test class already drives the crypto fragments against a local TestServer, using `show`, `tap`, `count` and `MainLooper.idleUntil` to wait for visible results. No application code needs to change for this. The work is four new tests plus one small helper, all in this class. Each test describes one behaviour from the outside, in the same style as the existing ones.

For search, I serve two pages, `coins-0.json` with bitcoin and ethereum and `coins-5.json` with ethereum-classic, then wait until the coin list holds three rows. Next I open the search and type "e", "et", "eth" in quick succession. Then I keep setting "ethereum c" inside the `idleUntil` condition until results appear, because each keystroke can start a query and I only want to stop once an answer has landed. Closing the search must then show exactly three rows. A duplicate ethereum-classic row, merged in once from paging and again from the search answer, is the failure I care about. The answers to the earlier keystrokes may arrive late and change nothing visible, so a plain `idleUntil` cannot wait for them.

That is the reason for a `settle` helper. It idles the main looper and sleeps 20 ms, 75 times over, so background answers get time to post back before I assert. It is crude but deterministic enough, and it needs `android.os.Looper` imported. The existing `row` helper spells that class out in full; I leave it as it is.

The pad test opens `CryptoAlertFragment2` and taps `R.id.j2`, `R.id.X4`, `R.id.v2`, `R.id.n2`, expecting "0.5" in `editPrice`. The key ids have unclear names, so I need to check the numpad layout to confirm this sequence really is zero, dot, five, which is what the expected text implies. The point is that typing zero first must not be dropped as a leading zero once a dot follows.

The leave-early test is the most involved one. I set up `home-0.json`, `alerts.json` and `coins-0.json`, start an editor, key a price and submit. I also show the feed, the search and both alert-list variants, then remove all five fragments with `commitNow`. Failures on posted callbacks are reported through the thread's uncaught exception handler. So I swap in a handler that collects throwables into a `List<Throwable>` and restore the old one in `finally`. After removing the screens I advance the looper by a second with `idleFor(Duration.ofSeconds(1))`, because the alert list delays its load. Then I wait until the server's `crypto/alerts.json` file grows beyond `TWO_CARDS`, which shows the submitted alert was written, and call `settle`. The test asserts the collected failures print as "[]", which also shows any message in the output. It also asserts that nothing sits in `R.id.container`, so no late answer brought a screen back.

The last test covers the empty-then-refresh path. It serves `{"cards":[]}`, waits for `emptyView` to be visible, then swaps in `TWO_CARDS` and calls `refreshCryptoAlert`. It waits for `btnSeeAll` to appear, then asserts the recycler view is visible with two items. The edge case is that the empty state might hide the list and never unhide it. Checking both visibility and the count covers that.